The data-binding class for the appointment "search member" list item calls its base class and its included search binding through short, unclear method names such as u0, T0, r0, p0, o1, w0, U0, n, s1, J0 and p. Other binding classes in the package use the standard ViewDataBinding names. The class should use those standard names too: mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, setVariable, onFieldChange, setLifecycleOwner, executeBindings and the rest. Its behaviour must stay the same: the radio button, click handler, search-box visibility and child propagation. That way it builds against the data-binding runtime and reads like its neighbours.

Right now the class wires itself to the runtime through names I cannot map to anything readable. The static block fills IncludedLayouts through a(...). The public constructor builds the bindings array with ViewDataBinding.u0. The private constructor calls T0 on the included componentSearch binding, then V0 and r0. The overrides are p0, r0, o1, w0, U0 and n. Observables are registered with s1, and rebinds are requested with J0. The child is flushed at the end with ViewDataBinding.p. Each of these is marked @Override or called on the base class, so it only works if the base class really has methods by those names. Sibling classes such as HeadMainBindingImpl call setIncludes, mapBindings, setContainedBinding, invalidateAll and so on. So this file probably does not line up with the runtime the rest of the package targets. Even where it compiles, it is hard to reason about.

The fix is to rename each call and override to its standard counterpart, one for one, and leave the bodies alone. Each mapping follows from how the name is used. u0 takes (component, root, count, includes, ids), which is mapBindings. T0 is applied to the included binding, which is setContainedBinding. V0(root) is setRootTag. r0 sets dirtyFlags to 0x8 and asks for a rebind, so r0 is invalidateAll and J0 is requestRebind. p0 returns true when dirtyFlags is non-zero, which is hasPendingBindings. o1 dispatches on variable id 65, which is setVariable. w0 switches on localFieldId, which is onFieldChange. U0 takes a LifecycleOwner, which is setLifecycleOwner. n reads and clears dirtyFlags, which is executeBindings. s1(slot, observable) is updateRegistration. The final p(componentSearch) is executeBindingsOn.

I could instead add an intermediate base class that forwards the short names to the standard ones. That would keep this file untouched, but it adds a layer every binding would need and leaves the code unreadable. Renaming in place matches what the neighbouring classes already do, and it is the same mechanical change the other activity bindings are getting.

The details that matter are the ones where a wrong mapping would quietly change behaviour. The child binding must still be invalidated inside invalidateAll before requestRebind. hasPendingBindings must still report true when only componentSearch is dirty. setLifecycleOwner must still call super and then pass the owner to componentSearch. executeBindings must still flush the child after its own views are set. The updateRegistration slots 0 and 1 must stay paired with onFieldChange cases 0 (isShopMember) and, presumably, 1 (isShopMemberClick), because a swapped slot would route changes to the wrong handler. The setModel path calls super.requestRebind, not the local override, and that stays as it is. The dirty masks, 0x8 on invalidate and 0x4 for the model, keep their values.

Beyond this file, I should check that ComponentSearchBinding exposes invalidateAll, hasPendingBindings and setLifecycleOwner under the standard names, since I now call them on it. The other binding implementations in the package need the same treatment. Some comments there mention n() or s1 and should be updated so they don't point at names that no longer exist. The comments in this file don't refer to the short names, so they can stay.

A test should first pin down that the class compiles and that its overrides really override the runtime's methods. Then it should check the following. setVariable(65, model) returns true, and any other id returns false. After invalidateAll, hasPendingBindings is true, including when only the child is dirty. Executing pending bindings sets the radio button's checked state and the search box's visibility from isShopMember, and attaches the click listener. Toggling the observable afterwards triggers a rebind through the slot 0 registration. Setting a lifecycle owner also sets it on componentSearch.